Kotlin code that talks to `DomainUrlProvider` still goes through a Java-style `getUrl()` getter method, and related interfaces expose values the same way. We want the provider's URL to be a read-only Kotlin property, with every call site in the domain URL interactor updated to match, so the codebase stays consistent. URL resolution and override behaviour must not change.

Right now `DomainUrlInteractorImpl` calls `getUrl()` on `sessionDomainUrlProvider`, on `domainUrlProvider`, and on the `SberChatDomainUrlProvider` object. When it overrides the session, it builds an anonymous `DomainUrlProvider` that implements `getUrl()` by returning the captured `url` parameter. Because the interface is moving from a getter method to a `url` property, every caller here and in other modules needs updating: the SberChat deeplink check, the backend resolver config provider, the client provider, the room-code provider and the metrics repository. The SberChat object has to override the property with a getter.

I'm keeping a computed getter, `get() = url`, rather than a stored value. That matches how `SberChatDomainUrlProvider` already builds its string on each read. One catch in the anonymous object is that the overriding property is itself named `url`, so the getter's `url` may resolve to the property and not to the captured parameter. That needs a look, and a test should check that `getCurrentDomainUrl()` returns the SberChat URL after a SberChat room code is joined. `isReplacedByOtherClient` should still compare with plain `contentEquals`.